Activities in the app check for a successful server response by comparing `baseResponse.code` against a bare literal, 1001, repeated in many places. Success should be defined once and shared by every response handler. Then a change in the server's success code touches one spot, and no handler can drift from the others.

In VisitRecordActivity, the visit-list callback hides loading and shows `mSmartRefreshLayout`. It then treats only `baseResponse.code == 1001` as success. In that case it decrypts `data` with `AESUtils.desAESCode` and parses a `LookRecordEntity`; any other code shows the server message. The same magic number appears across many activities. Some use `1001 == code` and some use `code == 1001`. I'll compare against `Constants.SUCCESS` from `com.obtatix.zhuangjiacrm.config` in every handler. I could add a helper on `BaseResponse`, but a shared constant is the smallest step and keeps each call site's structure unchanged.

Behaviour must stay identical, so `Constants.SUCCESS` has to hold 1001. I still need to check that it does and that its type is compatible with `code`. Files that lack the import need it added. TransFormActivtiy already refers to `Constants`, but I should confirm it resolves to the same class. The comments that mention 1001 stay accurate as long as the value does. A test should confirm that a 1001 response still takes the success branch and any other code does not.